On the camera screen, the photo smoothing step cannot load its shaders. The loading call is given the text of a resources expression and unrelated app objects, not the app's real resources. The live preview's texture view also needs wiring to the camera delegate's current API. I want smoothing to load the vertex and smoothing shaders from assets, and the preview to show.

Right now the `convolveAsync` callback builds its `ShaderProgram` from two `ShaderLoader.readShader` calls. Each call gets `BMApplication`, the quoted string "BMApplication.context!!.resources", `AppUtils`, and then the asset path. That string is literal text, not a `Resources` object, so the loader has nothing real to open "shader/vertex.glsl" or "shader/photo_smooth.glsl" from. I plan to replace both calls with a loader that takes the actual `BMApplication.context!!.resources` and the asset path. The new texture reader and preview crop filter already read their shaders from assets with `ShaderUtils.readShaderFromAssets(resources, path)`. I still need to check whether `ShaderLoader` should keep its own asset loader or just defer to that utility.

The `!!` on `context` throws if the application context is not set yet. Reading assets does not need a GL context, so it should work in the async callback. I also plan to call `CameraDelegate.setPreviewTextureView` in place of `attachTextureView`, still passing the possibly-null result of `getPreviewTextureRef()?.get()`. Other callers of the old name probably need updating too. A test should check three things: both shader sources load non-empty, the smoothing program builds, and a null preview reference passes through without a crash.